The class-management API interface declares its Retrofit methods with the types `rx.c_2` for return values and `okhttp3.d0` for request bodies. Those names are unclear, are not the types the libraries document, and probably do not line up with the rest of the networking code. Every endpoint in this interface needs to use the standard RxJava observable type and the standard OkHttp request body type. The other API interfaces in the app should follow the same convention, so that callers can subscribe, compose and build bodies in the usual way and the code is readable and builds consistently.

At present `PriraVoApi` imports `rx.c_2` and `okhttp3.d0`. Every method returns `c_2<Result<...>>`, and `addPriraVo` takes `@Body d0 body`. The endpoints cover the class list, adding a class, deleting it, its detail, its student lists (two overloads of `getPriraVoStudentList`), adding and removing students, and student statistics. The Retrofit annotations, paths and query or path parameters are all meaningful. Only the two type names are unclear. Judging by how they are used, `c_2` stands where an RxJava 1 `Observable` would go, and `d0` sits where an OkHttp `RequestBody` is expected. `ClassesApi` and `AttendRecordApi` use the same pattern. The new `WorkApi` is written against `rx.Observable` and `okhttp3.RequestBody` directly.

The need is consistency and correctness of types. Presenters and repositories that call these methods probably chain RxJava 1 operators and build bodies with `RequestBody.create`. For that to compile cleanly, the interface has to declare the real library types. Declaring them also makes the reactive call adapter that Retrofit is probably configured with handle these methods the same way as those in `WorkApi`.

My approach is the narrowest one. I swap the two imports for `rx.Observable` and `okhttp3.RequestBody` and rename the types in each signature. The URLs, HTTP verbs, parameter names, annotations and generic payload types (`HttpPager`, `List`, the bean classes) stay as they are. I considered adding a local alias type or a wrapper interface to bridge the old names. That would keep the unclear names alive and add indirection without any benefit. I also considered moving to a newer RxJava package. That would be a much bigger change than this task, because the other interfaces are moving to `rx.Observable` as well.

I need to handle a few things carefully. The raw `Result` return type on the delete, add-student and remove-student methods must stay raw so that callers' generics do not change. Both `getPriraVoStudentList` overloads need the new type, and their parameter lists must not be disturbed. The continuation lines of the long overload keep their current indentation. Callers of these methods that name `c_2` or `d0` explicitly, for example in subscriber types or body construction, probably need the same rename. I still need to search the project for any remaining references. Parallel edits are needed in `ClassesApi`, `AttendRecordApi` and the other interfaces that use the same imports.

For tests, a Retrofit instance with the RxJava 1 call adapter and a mock web server would pin the behaviour down. Calling `getPriraVoList` should emit a parsed `Result<HttpPager<PriraVoListBean>>` and hit `/ent/nursery-class/list` with `shopId`, `page` and `pageSize` as query parameters. `addPriraVo` should send the supplied `RequestBody` unchanged as the POST body. `deletePriraVo` should issue a DELETE to the path with both ids substituted. Beyond that, the main check is that the whole module compiles with no remaining references to the old type names.